The genre songs screen passes Glide's request manager to the cover collage through an unneeded cast to an aliased `RequestManager` type, and imports that alias only for the cast. Clean this up so the collage gets Glide's request object directly, with the behaviour unchanged.

Right now `GenreSongsObserver` imports `com.bumptech.glide.RequestManager` under the alias `GlideRequests` and casts `Glide.with(this)` to it before handing it to `viewBinding.coverCollage.setImages`. `Glide.with` returns a `RequestManager` already, so the cast is a no-op that only adds noise and a confusing alias. The name suggests a generated-API type, which the code does not seem to use. I'll drop the cast and the alias import and pass `Glide.with(this)` straight through.

I need to confirm that the parameter type of `setImages` is `RequestManager` itself, not a subclass. If it is a subclass, the current call would not compile either, since the cast only targets `RequestManager` itself. The guard stays: the load is still skipped when `uris` is empty or the activity `isDestroyed`. The other arguments, the empty-art drawable and `PaletteCallback(activity)`, are untouched, so runtime behaviour should be the same. A build check covers this. No new test is needed beyond existing coverage of the collage load.